When the flow chart component lays out its chart, for example by centring it in a larger host, the chart's bounds move but the nodes and links inside it stay where they were. Shapes end up offset from the chart area or drawn outside it. Nodes should move together with the chart: a node placed at the chart's top-left corner stays at that corner after layout, and a link keeps its position relative to the chart.

Today the layout code in AbstractChart works out the chart's bounds and passes them straight to chart.setBounds. That holds in both the centred mode and the stretch mode. Node coordinates appear to be absolute in the component, so moving the chart shifts its frame while every node keeps its old x and y. I want one private helper that both modes call. It works out the offset between the new origin and the current chart.getX()/getY(), then shifts every node by that offset before it sets the bounds. Links need their own case. A Link keeps its position as start and end points, so I move both points with setLocation, which keeps its length and direction. Any other node just gets setLocation at its x plus the offset and its y plus the offset. This matches the way GroupNode.applyBounds moves its children. I prefer it to making node coordinates relative to the chart, which would touch painting and hit testing everywhere. A chart that lays out its own nodes can place them again when its bounds change.

There is a knock-on effect. JShapeBar.insertImage leaves a new image node at its default location when there is no point. That location is probably the origin, which is no longer the chart's corner once the chart has moved. It should use the chart's current x and y instead, and its doc comment needs the same update.

The test sets the chart's preferred size to 300x200 and sizes a JFlowChart host to 500x300, which centres the chart at (100, 50). After doLayout it checks two things. A 60x40 node that started at (0, 0) must end up at (100, 50) with the same size. A link from (100, 100) to (200, 150) must end up from (200, 150) to (300, 200).